The ECG drawing code repeats the same magic numbers across several classes: lead count, text size, stroke widths, paper speed and zoom limits. Tuning one of them means hunting down every copy, and copies can drift apart. Each of these values should be defined once, in one shared place, so all views stay consistent.

In WaveDraw, getLeadNum() returns a hard-coded 1, and the label paint uses bgScale * 13 for its text size. The same 13 also sits in PictureImpl's text paint. The wave stroke of 3, the grid stroke of 1.2f, the 25 mm/s speed and the 25/90 grid-size zoom bounds are repeated the same way in PictureImpl, WaveBody, EcgWaveView and DrawRealtimeWave. The project already has a ConstValue class that holds SAMPLE_RATES, so I'll put the new named values there: LEAD_NUM, SURFACE_VIEW_TEXT_SIZE and the others. I won't add per-class fields, because they would keep the duplication.

In WaveDraw I need to import ConstValue and replace the two literals. The values must stay exactly the same: lead count 1, text factor 13. That way drawing doesn't change. The label's text-stroke width of 3 stays a literal for now. A test should check that getLeadNum() still returns 1 and that the label text size is still bgScale times 13.